The player misbehaves when there is no valid current track. With the clock shown in the marquee, stopping a track with '0' leaves the player screen with no playing index, but its periodic update still tries to read that track's title and breaks. Likewise, asking for the previous or next track when none exists, such as '2' on the first track in "in order" mode, or skipping in "repeat one" with no current song, still tries to start a track at an invalid position. These cases should quietly do nothing: the player stays paused or stopped and the screen keeps updating.

Two code paths assume a valid current index. In PlayingScreen's marquee update, both the status-lines branch and the later `songChanged` check call `screen.playlist.getItem(screen.playingIndex)` to build the "Играет:" line. After a stop, `playingIndex` becomes -1, so in clock mode, where the update keeps running, that lookup fails. In PlayManager, the method before `skip()` finds `next` in a loop and then calls `startTrack(next)` whatever the result. `checkPlayable(i)` only checks that the playlist has any children before it indexes `getChildren()[i]`, so -1 or a position past the end goes straight into the array.

I want to fix this where the bad index is used, not at the callers. In PlayingScreen I make both title-building conditions also require `playingIndex >= 0 && playingIndex < playlist.getItemCount()`. In the second block I also clear `songChanged` once the title is rebuilt. Otherwise the flag stays set and the title is rebuilt on every tick. When the index is invalid, the clock/time line still updates and only the title is left alone. In PlayManager I start a track only when `next != -1`, and I turn `checkPlayable`'s guard into a real bounds check on `i`. Guarding only the caller would leave `checkPlayable` exposed to any other path that passes a stale index, so I change both.

Edge cases. '2' on the first track in "in order" mode has no previous track, so `next` stays -1 and the player should stay in the state it had (the test expects 3, paused). In "repeat one" with no current song (`selectIndex(-1)`), `skip()` has nothing to repeat, so the state should stay 6. Stopping with '0' in "repeat one" may have to wait for the next round's pre-buffering, so the stop is not instant.

For tests, I extend the existing queue test: after switching to "in order", press '2' and assert the state is still 3, then stop with '0' as before. I add a second test that saves settings with the clock option, sets play mode 3, plays index 0, and presses '0' while playing until the screen's `playingIndex` is -1. It then calls `onResume()` on the PlayingScreen to drive an update, and checks that `selectIndex(-1)` followed by `skip()` leaves the state at 6.

The new test relies on the tracks queued by the first test. That makes method order matter, so I pin it with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and note the dependency in its Javadoc. The names sort so that `okPlays…` runs before `stopInClockMode…`.